The cross-signing test checks that the phone's view of the laptop's trust flips once the phone verifies it. It never checks what that trust changes for users. Decrypting with a trust requirement of cross-signed should refuse a room event from a device that is not cross-signed, and accept it once the device has been signed. Today nothing guards this. A regression could let unverified senders' messages through, or keep verified ones locked, and the suite would still pass.

The test as it stands imports the phone's cross-signing keys into the laptop and asserts `CrossSigningStatus(true, true, true)`. It then reads `crossSigningTrusted` for the LAPTOP device before and after `phone.verifyDevice`, and ends by blacklisting the device. Every assertion is about cross-signing status or device flags. None touches decryption, which is the place where `DecryptionSettings` with `TrustRequirement.CROSS_SIGNED` actually consumes that trust. I want the test to tie the flag to its consequence.

To get a decryptable event on the phone without a full to-device exchange, I share a room key from the laptop and move it across with `exportRoomKeys`/`importRoomKeys` and a throwaway `ProgressListener`. That is the same shortcut the backup test uses for Bob's key. I then encrypt an `m.room.message` on the laptop and wrap the result as the `content` of a JSON event, since `decryptRoomEvent` takes a whole event string. Building it with `JSONObject` is simpler than hand-assembling JSON. The sender and origin fields are not set explicitly, and I should check that the binding copes with that.

The two decryptions belong on either side of the existing verify step, which is already the exact point where trust flips. The call before `verifyDevice` must throw `DecryptionException.Megolm`. I would rather assert the exception variant than any message text. The call after it must simply succeed, and a thrown exception fails the test, so no extra assertion is needed. An imported key probably counts as unauthenticated, so I need to confirm that the trust decision rests on the sending device's cross-signing rather than on how the session arrived. If it rests on the session's origin, the second decrypt would fail and the setup would need rethinking. The blacklist step stays at the end, unchanged.